Reading a mortar field's remaining lifetime can fail inside the accessor itself whenever the synced value comes back null. Code that only wants to show or check the remaining time, probably client-side code, then has no chance to cope with a missing value. The accessor should report that the value may be absent so each caller can decide what to do.

Right now getRemainingTicks declares a non-null Int but simply returns whatever f_19804_.m_135370_(REMAINING) yields. That read comes from a Java-side data store, so Kotlin treats it as a platform type and only checks for null at the point where it is turned into Int. A null therefore blows up inside the getter, and no caller can guard against it. I want the getter to return Int? so the possible absence is visible in the type. Other callers across the project probably need a look once the type changes, and they may want a fallback rather than a crash.

Inside this class I keep the current strictness. In m_8119_ the early return on f_46443_ means the countdown only runs on the server side, where REMAINING should already be set. The save path writes "Remaining" with putInt. Both places get !!, so they behave as they do today, failing loudly if the value is somehow null. I prefer that to quietly treating null as 0. That fallback would make left drop to -1, and the left <= 0 branch would then discard the field on its first tick. A test should confirm that a field with a set remaining count still counts down and is discarded once it reaches zero. It should also confirm the saved "Remaining" matches the synced value.